Several presenters store their injected collaborators under misleading names. This presenter keeps a CategoryLoader in a field called productHandler. Readers are pointed toward the wrong concept. Field and constructor parameter names should match the type they hold, so the wiring is clear and matches sibling presenters.

Right now InventoryItemPresenter takes a CategoryLoader through its constructor and stores it as productHandler. Later, when the flipper item has a product id, it calls productHandler.loadCategory(id, callback) with a ProductCategoryCallback. The name suggests something that handles products, but the object only loads categories. The same drift shows up elsewhere: itemRepository in InventoryCollectionPresenterImpl, categoryProvider and externalSceneResolver in ProfilePresenterImpl, messenger in LiveChatPresenterImpl. In each case the name hides what the dependency actually is.

I'm renaming the field and the constructor parameter to categoryLoader. This is a pure rename. The type, the constructor arity and the loadCategory call path stay as they are, so behaviour is unchanged. Callers pass the loader positionally, so they probably need no edits, but I'll still grep for any reflective or named access. I won't rename ProductCategoryCallback here, to keep this step small. The existing presenter tests should pass untouched. A useful check is still a test confirming that loadCategory is invoked with the item's id when one is present.